The share-results button in ConferenceReactionView only works if the view is hosted by our own FragmentHostActivity. The project is moving to plain AppCompatActivity hosts, so the reactions statistics share dialog should open from any AppCompatActivity, not just that custom base class.

Right now the click listener on shareResults casts getContext() to FragmentHostActivity and passes it to ShareReactionsStatisticConferenceDialog().show(). The comment above it spells out that constraint. Other hosts are being switched to extend AppCompatActivity directly, for example ScreenSharingActivity and SelectSlideActivity. Dialog show methods such as SortingContactsDialog.show and ProlongConferenceDialog.show are also being changed to take AppCompatActivity. So the cast here should target AppCompatActivity too, and the comment should say the same. I also need to confirm that ShareReactionsStatisticConferenceDialog.show accepts an AppCompatActivity now, since it isn't touched in this file.

I'm keeping the direct cast of getContext() rather than adding context unwrapping like SettingsBackgroundPopup does. That means a ContextWrapper context, such as a themed wrapper, would still throw ClassCastException. That behaviour is unchanged, so I'll note it rather than widen this edit. A test should inflate the view inside an AppCompatActivity, click share_result, and check that the dialog shows.